In right-to-left locales, the date line on calendar rows in local search results can show its digits and separators in the wrong order, so dates read incorrectly. Message rows need the same fix. Both row types should show the date exactly as written, whatever the layout direction. The calendar view should also stay in step with the shared helpers it calls.

Today the calendar row sets timeView to Checks.formatText(dateCreateDisplay) whenever the display string is non-null. Nothing in that call adapts the text to the locale's direction. When a date string made of digits and separators sits inside a right-to-left layout, the bidi algorithm can reorder its runs. I want one helper, shared with MessageItemView, that passes the string through BidiFormatter.getInstance().unicodeWrap. That isolates the date for the current locale's direction, the same way version names are wrapped elsewhere. A dedicated helper is better than reusing the existing text-formatting call, because that call's purpose is unclear and it does nothing about direction. Both date rows should go through one place. The null guard stays, so a missing date still leaves the view untouched. A test should set an RTL default locale and check that the text set on timeView is the unicode-wrapped form of dateCreateDisplay. It should also check that a null dateCreateDisplay leaves the view alone.

While I'm in this method, I need to bring the shared calls in line with how the sibling item views use them now. The round-corner call's colour argument becomes AiLog.getTag("LOCAL_ITEM_VIEW", false), which no longer takes iconLayout. The background call becomes AiLog.setTag. I keep the view-mode conditions as they are: corners only in mode 0, background skipped in mode 2. The posted height updater is now ItemViewRunnable, probably with the same constructor arguments and behaviour. The fallback to measureWrapHeight stays as it is.